The article detail screen's JavaScript bridge answers calls from whatever page the web view ends up showing. After a reader follows a link to another site, that site can still post comments through upComment. Bridge actions should only work while the web view is on the opened article's host.

Right now upComment is exposed through the JavaScript interface and calls HomeModel.upComment for any caller. The page-started callback, onPagestated, is empty, so the activity never learns where the web view has navigated. Once the reader leaves the article's host, the bridge still posts comments. The fix is to record, at each page start, whether the web view's current host equals the host of the url the activity was opened with. I keep that result in a volatile boolean, ownPage, because the bridge method probably runs on a JavaScript thread rather than the UI thread. upComment returns early when the flag is false.

ownPage defaults to true for the first load. I wrap both urls in String.valueOf so that a null url parses instead of crashing, and I compare the hosts with TextUtils.equals, which tolerates null hosts. Any other bridge methods on this class probably need the same guard and still need a look. A test should check that upComment does nothing after the web view navigates to a different host and works again back on the article's host.